The text group binding has generic field names such as thirdText and fifthText for the views that show the line-cut status and the operating status. Callers in the facility detail screens cannot tell which view carries which message. Each field is also easy to mix up with its neighbours, since every view has the same type. These two fields should have names that say what they display, so the callers can refer to them clearly.

The binding class holds nine TextView fields. Some are named for their content, like textStartTime, textEndDay and textModifier. Others are named by position, like thirdText, fifthText, sixthText and seventhText. The constructor takes all nine as parameters of the same type, and its own comment warns that a wrong order still compiles. With positional names it is hard to check that the slot carrying the line-cut status really feeds the field callers use for it. I will rename thirdText to lineCutStatusText and fifthText to operatingStatusText. That covers the field declarations, the constructor parameters and the assignments. I will keep the parameter order as it is, so the Impl's positional array mapping stays valid. Reordering or adding a builder would be a bigger change than this needs.

The Impl still calls setTag(null) on the old field names, so it has to switch to the new ones. FacilityDetailFragment uses binding.partTime and binding.dateText for these two messages, and FacilityDetailView uses operatingStatusTextView. Those callers should move to the new names. sixthText and seventhText keep their names for now. A test should inflate the layout, set both statuses, and check that each text and colour lands on the view it belongs to.